The add-member screen has two crash risks and one filtering bug. Class filtering and "select all for this class" split the spinner's "class-section" label on the hyphen. If a class name contains a hyphen, the wrong students match, or none do. If a student has no section, the screen crashes. The select-all action also crashes when the class spinner has no selection. Separately, if the student or teacher list request returns no body, the screen crashes instead of showing an empty list. Filtering should match the exact class-section label, and these cases should fail gracefully.

Right now, filtering by class takes the spinner's label and splits it on "-". It then compares the first piece with getClassName() and the second with getSection(), both case-insensitively. The same comparison appears twice. One copy is in the filter that builds filterList. The other is in the select-all handler, which adds matching getUniqueId() values to selectedStudentIds without adding duplicates. The null check on getClassName() comes first, but getSection() is dereferenced with no check at all. So a student with a class and no section throws as soon as a specific class whose first piece matches its class name is chosen.

The split is the root problem. A class name like "KG-1" with section "A" produces "KG-1-A", which splits into three pieces. The first piece, "KG", is then compared with the class name and the second, "1", with the section. That gives a wrong result. A label with no hyphen at all would make index 1 throw. Rather than make the parsing smarter, I'll reverse the direction of the comparison. I build each student's label as getClassName() + "-" + getSection() and compare it with the whole selected string using equalsIgnoreCase. The spinner labels are probably built the same way, which still needs a look. If so, this matches exactly what the user picked, whatever hyphens the names contain. A null section then becomes the text "null" instead of an exception. That won't match a normal label, so the student still shows only under "All", as the existing comment describes. In the select-all handler, the split result is no longer needed for matching. I can drop it or leave it, since it is harmless.

The select-all handler calls spinnerClass.getSelectedItem().toString() directly. Before the class list is filled, or when it is empty, that item is null and the call throws. I'll return early when there is no selection, because nothing sensible can be selected then.

In both network callbacks, for students and teachers, response.body().isSuccess() is called without checking the body. An error response with no body throws right there. The else branch would have the same problem, because it reads response.body().getCode() to detect the "101" session expiry. I'll require a non-null body before the success branch. A missing body then falls into the failure path, which resets studentList or teacherList to an empty list. I'll guard the body-code check there too. The HTTP code 101 check still works even without a body. The dialog dismissal before these checks is left as it is.

Tests should cover several cases:
- A class name containing a hyphen matches only its own students, both in filterList and in the ids added by select-all.
- A student with a null section no longer crashes when a specific class is chosen, and appears only under "All".
- Select-all with no spinner selection does nothing.
- A response with a null body leaves an empty list and raises no exception.
- HTTP code 101 with a null body still triggers the session-expiry handling.